The password-recovery screen sends its "send verification code" and "find password" requests to the backend over plain http. These calls should go over https, like the other backend endpoints being moved, so that recovering a password keeps working against the https backend.

The activity builds two GET requests with OkHttpUtils. The first is for sending the verification code and the second is for resetting the password. Both carry clientId "1002", the app version, a timestamp and a sign from GetSign.getSign(signMap). The URLs are hardcoded string literals that start with "http://". Only the scheme needs to change. The host, path and query parameters stay the same. As far as I can tell, the sign is built from signMap and not from the URL, so switching schemes should not affect signing. I still want to confirm what goes into signMap.

I could move the base address into a shared constant, or loosen the app's cleartext policy. But the other screens appear to hardcode their URLs the same way, and they are being updated in the same pass. A one-to-one literal edit keeps this change small and consistent with them. Loosening the cleartext policy would just leave the http calls in place. A test should check that both requests target https, with an unchanged path and the same parameters.